The support job tests (J39–J42) render the support screens on their own, with stubbed navigation callbacks, and only check the value a callback received. They never prove that a signed-in user can actually reach support from the app. They also miss several user-visible results: the reply preview and unread count in the ticket list, the ticket page that opens after a tap or after creating a ticket, chat replies arriving by polling and being marked read, and where tapping a reply notification leads. Rewrite these tests to follow the real path from app start, so navigation breaks get caught.

Today each support test calls `show` with a lambda that invokes a `SupportScreens` composable directly: `ticketsScreen`, `ticketDetailScreen` or `newTicketScreen`. Every navigation argument is a `() -> Unit.INSTANCE` stub, and an `AtomicReference` catches whatever id the tap or creation hands to `onOpen`/`onCreated`. So j39 only checks that the list shows "Sync stuck Open" and that the tapped row reports the right id. j40 checks that `onCreated` got the new ticket's id. j41 sends a message into a detail screen built on the spot. j42 reads the account and thread ids out of the notification's own extras. None of this touches `MainActivity` or the Profile → Support route. A broken route, or a wrong callback wired in the real host, would leave every test green.

I want the tests to start where a user starts. I'll keep an `ActivityController<MainActivity>` field. `startApp` builds the activity with a launcher-style intent naming `MainActivity`, calls `setup()`, runs `settle()`, and returns the `ComposeView` as the first child of `android.R.id.content`. `openSupport` builds on that: it taps "Profile", then "Support". `newTicketForm` goes through `openSupport` and taps "New ticket" before filling in the form. That removes the `AtomicReference` parameter, along with the `SupportScreens`, `Unit` and `AtomicReference` imports.

I could keep the composable-level tests and just add one navigation smoke test. I'd rather have each job check what the user actually sees after the real callback runs, because that covers the host wiring too. So in j39 I first post a support reply with `SupportRoutesKt.supportReply`. Then I assert that the list shows "Sync stuck Open Fixed now" and "1 new reply", and that tapping the row opens a page with "#id · Open" and the reply. In j40, after "Send ticket", the screen should show "#id · Open" for the new ticket, and the first message stored on the backend should be the description text. The 409 test keeps its assertion and only uses the new form helper.

j41 is the delicate one. After the user sends a message, I post a reply on the backend. The comment I'm adding notes that the open chat polls every five seconds. I'll use `await`, advancing the main looper with `idleFor(Duration.ofSeconds(1))` on each attempt, until "On it" appears, rather than waiting one fixed interval. Then I assert that the ticket's `userReadUpTo` equals the id of the third message, so reading really marks messages read. The offline-outbox test likewise now opens the chat through `openSupport` and a tap on the ticket title.

For j42, the notification probably comes from something the running app starts, so I call `startApp()` before posting the reply. I'll keep the title and text checks. Instead of reading extras off the notification, I take `shadowOf(n.contentIntent).getSavedIntent()` and assert three things: it targets `MainActivity`, it carries the account id and support thread id, and it has `OPEN_SUPPORT` set to true. That pins down where a tap leads, not just what the notification holds. I still need to confirm that the app actually puts those extras on the content intent.

Teardown matters because Robolectric reuses the process between tests. An `@After` closes the activity with pause, stop and destroy. It also clears the content view so the composition doesn't outlive the test. It runs only when `app` was set, since j40's error case and others all start the app but a future test might not.